The message persistence layer lets callers register message-update listeners but offers no way to unregister one. The chat page stays in the list after teardown until it is garbage-collected and another update is dispatched. Callers need a way to unregister explicitly so a destroyed page stops being tracked right away.

Today addUpdateMessageListener wraps each listener in a WeakReference and appends it to updateMessageListeners. There is no duplicate check and no removal path. Per the existing comment, an entry only drops out after its referent has been collected and an update is dispatched. The chat page's teardown already calls removeSystemMessageListener and removeStatusListener. It has nothing matching for update listeners, so a destroyed page lingers in the list until the GC gets to it and another update is dispatched.

I'll add removeUpdateMessageListener and call it from the page's teardown next to the other two removals. Because adding doesn't dedupe, the same listener can appear more than once, so removal must drop every matching entry, not just the first. I'll walk the list backwards and remove by index so that removing an entry doesn't shift the ones I haven't checked yet. Matching is by identity on the dereferenced WeakReference.

A test should register one listener twice, remove it, and confirm no updates reach it. It should also confirm that other listeners are untouched.